In the sign-up screen, the field holding the submit button is called signInButton, although it signs the user up. That misleads anyone reading the activity. The button's field should be named for what it does, with no change in behaviour, so the screen's code reads correctly.

SignUpActivity keeps a Button field named signInButton. In its setup code the field is bound to the view with id R.id.signin, and the activity itself is registered as its click listener, next to backButton. The button actually submits the sign-up form, so the name suggests a login flow that this screen does not have. I'm renaming the field to signUpButton and updating its two uses, the findViewById binding and the setOnClickListener call.

I'm leaving the layout id R.id.signin as it is. Renaming it would touch the layout resource and possibly other references, which is outside a field rename. The onClick handler probably identifies buttons by view id, so it should need no edit, but I'll confirm that. Other files get similar naming cleanups, for example view2 becoming sendButton. Nothing behavioural changes, so a build plus a quick check that tapping the button still triggers sign-up is enough.